Tests and app code refer to Firestore query results through an opaque type, pn5, from a library package. That makes the code hard to read and ties it to an unclear name. Query results should use Firestore's own QuerySnapshot type everywhere, so the code states plainly what it handles.

In SuppliersActivityTest the purchase flow saves a supplier. The test then reads it back with Reff.getBusinessSupplier("b1").l().getResult() and stores the result in a variable typed as pn5. It calls size() and iterator() on that variable to check the single saved supplier. Nothing in the name pn5 says it is a query result, and the import pulls in com.synevik.library.pn5 only for this one declaration. The same pattern runs through the other tests, in CustomerRepository and in AddPurchaseActivity's h05 callback. So I'm switching every one of them to com.google.firebase.firestore.QuerySnapshot together; doing only one file would leave the naming mixed.

In this file I only change the import and the declared type of suppliers. The calls on the result stay the same: size(), iterator().next(), and t("name") on the DocumentSnapshot. That only works if QuerySnapshot exposes those members, which I still need to confirm when I compile. The test must still pin down that exactly one supplier named "Fresh Farms" exists after the purchase click.